In the doctor verification screen, the callback parameters for choosing a department and choosing a technical title are both named `deptID`. One holds a whole department object, the other a dictionary entry. The names mislead readers and should say what each value actually is.

Two anonymous callbacks in VerifyDoctorActivity receive a selection object. ChooseDeptPopupWindow.Callback.chooseDept gets a ChooseDeptBean, and VerifyPopupWindow.Callback.chooseTeachnical gets a DictionaryBean. Both parameters are called `deptID`. That name suggests a bare id, and in the title callback it suggests a department that isn't there. The bodies set the displayed text from the name or label, store the id or dictValue into `deptId` or `teachnicalCode`, and call checkInfo. With `deptId` sitting right next to a `deptID` parameter, it is easy to misread which one is the field.

I'll rename the parameters to `dept` and `teachnical`. The second keeps the method's existing spelling so it lines up with chooseTeachnical. I'm not changing the interface method names themselves, because those belong to the popup classes and a rename there would spread further. Behaviour stays identical, so no new test is needed; the screen should still fill the fields and call checkInfo as before. The same kind of cleanup probably applies to misnamed `playerTag` parameters in other callbacks.